Splitting a script of several SQL commands on ";" treats a semicolon as a separator whenever it sits inside single quotes. So a statement like INSERT ... VALUES (1, 'R;D') is cut in half and fails. A lone double quote inside a single-quoted literal also throws off the grouping. The split should honour both kinds of quoting, so that string literals holding semicolons or the other quote character run intact.

Right now balancedParens in JDBCAccess just toggles a flag on every double-quote character. The splitting loop keeps appending pieces, each after the semicolon the split dropped, while the flag says a piece ends unbalanced. Single quotes are ignored, so 'R;D' splits. A literal such as 'say "hi' has one double quote, which makes the piece look open. The loop then swallows the following command, or runs past the end. Counting single quotes on their own as a second parity would still go wrong, because each kind of quote must be inert inside the other kind.

So I will track which quote opened the current section. When outside, either " or ' opens one and is remembered. When inside, only that same character closes it. A doubled quote inside a literal closes and reopens, so it still works out right. The other implementation of balancedParens, and the comment on its splitting routine, carry the same double-quote-only rule. They need the same change so both access paths agree, and the comments and javadoc should describe quoted sections rather than counting. The test should run two inserts, one title with an embedded semicolon in single quotes and one with a lone double quote, and check that both titles come back exactly.